The push and background-notification receivers carry clutter that makes them harder to read than they need to be. The code compares booleans against false redundantly, wraps log arguments in needless parentheses, and creates single-use temporaries. One SharedPreferences lookup also passes a bare 0 where the same file uses the named mode constant. I want BootReceiver, and the related alarm receiver and check service, tidied so the intent is obvious at a glance. This is a cleanup. Notification timing, preference defaults, logging output and the PendingIntent setup must behave exactly as they do today.

Right now BootReceiver.onReceive works out the default for the "bgnotification" preference as `getString(R.string.app_bgnotification).equals("1") != false`. That is just the equals result, with a comparison to false bolted on. The same pattern shows up in CheckAlarmReceiver and CheckNewService. The log calls wrap their string concatenation in an extra pair of parentheses. Further down, a `contentIntent` local is built from PendingIntent.getActivity and only ever assigned to notification.contentIntent. The login preferences are opened with `getSharedPreferences("login", 0)`, while a few lines above the main prefs use Context.MODE_PRIVATE. Nothing here is broken. It is noise that makes a reader stop and check whether the `!= false` or the raw 0 means something.

My plan is to make purely mechanical, behaviour-preserving edits. I drop the `!= false` and pass the equals result straight in as the getBoolean default. I remove the redundant parentheses around log arguments. I assign the PendingIntent directly to notification.contentIntent, keeping the same request code, `(int)pushInfo.newLastId`, and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I swap the literal 0 for Context.MODE_PRIVATE, which has the value 0, so the file is opened identically. I could go further and pull the duplicated default computation into a shared helper, since it appears in three classes. That would add a new name and spread the change beyond a readability pass, so I'm leaving the expression inline in each place.

The same cleanup belongs in the sibling classes. In CheckAlarmReceiver that means the boolean default and the log parentheses. It also means renaming `mTelephonyManager`, a local variable that shouldn't carry the member-style prefix, to `telephonyManager`. And it means starting CheckNetworkTask inline instead of going through the throwaway `mTask` variable. In CheckNewService it means the boolean default and one log call. Evaluation order doesn't change anywhere. The string resource is still read in the same place, the task is still constructed with `(this, ctx)` before start(), and the `nowH >= starttime && nowH <= endtime` window is untouched.

There is little to pin down beyond "nothing changed". If tests exist, the most useful would check that with no stored "bgnotification" value, the receiver's gate follows app_bgnotification equalling "1". They would also check that the posted notification's contentIntent still uses newLastId as its request code, and that the login preferences are read from the same file. A build plus a quick manual pass of a push broadcast inside the allowed hours should confirm it too.